HallActivity compares Build.VERSION.SDK_INT against bare numbers: 23 before requesting runtime permissions, and 21 before recoloring the status bar when the user switches between the index, nearby, follow and mine tabs. These unexplained literals are hard to read and easy to get wrong, and they clash with a wider cleanup that replaces magic numbers with named values elsewhere in the app. The version checks should read by name and keep exactly the same behavior on every API level.

At the moment the permission path in HallActivity runs ActivityCompat.requestPermissions only when SDK_INT is at least 23 and otherwise takes the else branch. The four tab click cases, index_btn, fujin_btn, follow_btn and mine_btn, each touch the window's status bar only when SDK_INT is strictly greater than 21. For the first three, that means setting it to white and applying StatusBarUtil.StatusBarLightMode if it is not already white. For mine_btn, it means making the bar transparent and applying the purple tint 0xff554a5b. Nothing is broken at runtime. The trouble is that 23 and 21 carry no meaning on their own, so a reader has to know the API table to tell what each guard protects.

I will swap the literals for the platform constants, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. The comparison operators stay exactly as they are: >= for the permission check and a strict > for the four status-bar checks. This keeps the current behavior, so the status-bar code still skips API 21 itself. I could change that to >= or use LOLLIPOP_MR1, but that would be a behavior change, and it does not belong in a readability pass. Pulling the repeated status-bar block into a helper would also be tempting, but it is outside the scope here.

This matches the sibling edits. In other activities the literal result code 847 becomes UploadStarIDCardActivity.FINISH, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Other raw SDK_INT literals in the project probably deserve the same treatment and still need a look. There is little to test beyond compiling, since the constants equal the old numbers. A quick check on API 21, 22 and 23 devices that the permission prompt and the tab status-bar colors behave as before is enough.